The product details test does more than check adding to cart. Its add-to-cart case also sets a subscription plan by calling an activity method directly, then checks that the plan reaches the cart line. The search test has a similar extra check that builds the keyword adapter by hand. These checks should go, so that both tests cover only what a user does on screen.

Right now the add-to-cart test clicks the button and checks that the cart has one line with option "1002" and quantity 2. It then calls activity.updateRecurringAttributes with a JSONObject holding frequency_num "2", clears every table through CartDatabase.clearAllTables, clicks add to cart again, and reads frequency_num back from the first cart product's customAttributes. That second part does not set the plan through the UI. It calls the activity's method directly, so it is tied to how the activity handles recurring attributes internally. The search test has the same problem: it builds a KeywordAdapter with the activity as host and clicks the subscribe icon on it.

I am dropping only the subscription-plan block. The cart size, option string and quantity checks before it stay as they are. The test no longer needs org.json.JSONObject, so that import goes too. In the search test I remove the hand-built adapter check and its now-unused FrameLayout and KeywordAdapter imports. I keep the subscribe-icon click on the popular list and shorten its comment to match. I still need to check whether anything else in the project relies on updateRecurringAttributes, or on KeywordAdapter being given an activity.